When a shopping cart item's JSON has no "showPriceStr", the fallback price text is built by hand, and depending on the type of showPrice it can be wrong or fail at runtime. The fallback should give the correct yuan amount from the fen price, formatted like prices elsewhere in the app.

In the constructor of ShoppingCartProductModel, the fallback for showPriceStr is String.format with Locale.US and "%.2f" applied to showPrice / 100. The comment says the price is in fen and the text in yuan. If showPrice is an integral type, which I still need to confirm, the division truncates and drops the fen. Worse, passing an integer to "%.2f" throws a format conversion exception, and since Java evaluates the fallback argument even when the key is present, the model can fail to build whether or not the server leaves out showPriceStr. Even if showPrice is a double, this is a one-off rule that can drift from how prices are shown elsewhere.

Rather than patching the expression with a cast or by dividing by 100.0, I will delegate to the shared ToolUtil.toPrice(showPrice) helper, which probably already does the fen-to-yuan conversion the rest of the app relies on. That means importing ToolUtil. I still need to check that toPrice takes showPrice's type and expects fen, not yuan. When the JSON does supply showPriceStr, it is used unchanged. A test should parse JSON without showPriceStr, using values like 0, 5, 100 and 12345 fen, and check the resulting text. It should also confirm that a supplied showPriceStr is kept as given.